The remote-control screen's fragment does not compile against its ButterKnife view-binding companion class, which expects a chat image view field on the fragment. The build needs to pass again without changing how the screen inflates and binds its views today.

ControlRemoto is a Fragment that binds its layout through a databinding class and never calls ButterKnife.bind. Its ControlRemoto_ViewBinding companion still expects the target to expose the fields it assigns, including one for R.id.imgvChat. The fragment has no such field, so the binding class cannot compile. That class also used target.getWindow(), which a Fragment does not have, so its convenience constructor is being moved to target.getView() alongside this work. ComprarControlRemoto has the same mismatch and gets matching declarations.

I could delete the binding class or move the screen over to ButterKnife.bind. Either is a bigger change than the build needs and would mix two binding mechanisms. Instead I declare imgvChat as an ImageView annotated with @BindView(R.id.imgvChat), which needs the ImageView and butterknife.BindView imports. I add a comment saying it stays unset. Because nothing binds it, the field is always null, so no code should read it. Reaching the chat view should still go through the databinding object. The check to pin down is that the module compiles and the screen behaves as before.